Plan selection for 189, 808, 809 and 813 does not route or validate as intended. Choosing 189 or 808 can still send the form into the general pricing path. The term check is not skipped for 808, 809 and 813. Also, leaving the single premium (plan 808) or the monthly premium field empty and pressing OK fails on a blank number rather than showing a clear prompt. The user should get the right flow and a friendly message.

The OK handler decides between the annuity path for 189, the single-payment path for 808 and Calcprem for every other plan. It does this by comparing planCode against literals with `!=`. In validate(), the term-required check is skipped for 808/809/813 using `==`. These are reference comparisons. When planCode is built from user input or a lookup rather than the same interned literal, they are probably false, so 189 and 808 fall into the Calcprem branch and the term check fires for plans that don't take a term. Elsewhere the file already uses `planCode.equals(...)`, for example for "165" and in the 808 single-premium block. Switching to `equals` matches that convention, and I'd rather do that than intern strings.

Separately, both the 808 branch and the monthly-premium check call Integer.parseInt on the raw field text. An empty field throws there instead of failing validation. I'll add an empty-string guard ahead of each parse, in the same showAlert/return false style as the age and term checks, with prompts asking for the single premium and the monthly premium. Non-numeric input still isn't handled, and that probably needs a look depending on the field constraints. Tests should check that 189/808 avoid Calcprem, that 808/809/813 pass with no term, and that blank premiums produce the alert rather than an exception.